When a user clears a numeric field in the edit dialog or types something invalid like "12a" and confirms, the dialog still reports 0 to the listener. That silently overwrites the stored value with zero. Empty or unparseable input should report nothing, leaving the existing value untouched.

In the dialog's confirm handling, the integer cases (mTag == 6 and a later block) start newValue at 0. They call Integer.parseInt and swallow the NumberFormatException, so the listener receives 0 for empty or malformed text. The mTag == 5 branch passes the text to UnitConverter.convertStringToFloat and reports its result through mEditResultListener.onEditResult(2, newValue). I haven't checked what that converter returns for an empty string, but it is probably a default the user never chose. The simplest fix is to return from the handler in each catch, so no result is delivered. Picking a different fallback value would still overwrite whatever the receiver holds.

For mTag == 5 I'm leaving non-empty parsing and its failure handling to UnitConverter. I only skip the report when the trimmed text is empty, so whitespace-only input counts as empty. One edge case is that Integer.parseInt doesn't trim, so " 12" now reports nothing where it used to report 0. I should check whether callers expect some signal on cancel. Tests should cover three cases: empty text and "12a" produce no listener call for each integer tag, blank text produces none for mTag 5, and valid input like "12" is still reported.